The three axis text watchers in the session detail screen (cursor, start, end) each repeat the same logic. Each checks a flag on the fragment, validates its field against the graph's min and max bounds, and pushes the parsed value to the graph. Because the copies can drift apart, this logic should live in one place, with each field keeping its current behaviour.

Right now StartTextWatcher, EndTextWatcher and CursorTextWatcher each implement TextWatcher on their own. They share empty beforeTextChanged and onTextChanged methods and an afterTextChanged that differs in only three things: the gating flag (preciseView, running or editing), the EditText it reads (startEdit, endEdit or cursorEdit), and the graph setter it calls (setOffset, setEndValue or setPosition). Any fix to the validation or parsing would have to be made three times.

CursorTextWatcher already carries the owner field and the full implementation. I'll make it the base and give it three overridable hooks, focused(), field() and moveTo(double). Its afterTextChanged will run through those hooks, and its defaults keep its own cursor behaviour. Start and end then extend it and override only the hooks. That's smaller than adding a new abstract class. Each watcher's behaviour must stay exactly as it is today. Start still gates on preciseView and end on running, even though those flags look odd for these fields. Fixing them is a separate question.

A test should check that each watcher calls only its own setter with the parsed value, and only when its flag is true and the text passes validateRange. I should also check where these watchers are constructed, probably in SessionDetailFragment, to confirm nothing depends on the old types.